The theme sheet's from/to time dialog, a Java Compose dialog, cannot build against our Compose join layer. It calls short names for a Box's default top-start alignment and for spaced-by-with-alignment arrangement that the layer does not provide. It needs those calls to resolve and behave like their full counterparts.

The Alignment companion already maps several one-letter names onto getters: k to getCenterStart, w to getCenterVertically, m to getCenterHorizontally. Arrangement has E for the single-argument spacedBy, u for getStart and q for getSpaceBetween. The two-time dialog also calls C for TopStart, which is a Box's default content alignment, and F for the spacedBy overload that takes a space and an Alignment.Horizontal. Neither name exists, so the Java side has nothing to link to. I am adding both as thin delegates: C returns getTopStart(), and F forwards to spacedBy(space, alignment) and returns Horizontal. I am not calling RArrangement again directly, so any conversion spacedBy already does stays in one place. In the same effort, TextAlign gains h and a, the dialog's Java file gains a Function0 import, and a new file supplies BaseComposeDialog and the TimePicker bridge.

A test should confirm that C() equals getTopStart(). It should also confirm that F(space, alignment) gives the same arrangement as spacedBy(space, alignment), for the same spacing and horizontal alignment.